When the ICM table is sorted by a column and the label provider returns no text for some row, the sorter logs the unknown state but then fails instead of finishing the sort. Sorting should keep working, with a missing label ordered as empty text.

In the compare method of EthipICMTableSorter, I get name1 and name2 from labelProvider.getColumnText for the current propertyIndex. If either is null, printUnknownStateError is called, but the code then goes straight on to name1.compareToIgnoreCase(name2). A null name1 throws a NullPointerException from inside the sort. A null name2 is probably rejected by compareToIgnoreCase too. The existing comment even says the comparison still runs after the log, so the null check protects nothing.

I'm keeping the logging as it is and treating a null text as an empty string at the point of comparison. That way the error still shows up once per null value, and the row simply sorts as blank. Ignoring case stays as before, and the descending flip that follows works on rc unchanged. I could return early with a fixed rc, but then nulls on both sides, or a null against an empty text, would be handled differently. Mapping to "" makes two nulls compare equal, and a null sorts ahead of any non-empty text in ascending order. A test should sort rows whose label is null on either side or on both sides, and check that nothing throws and that those rows land where empty strings would.